The live-room watch-duration event ("live_broadcast_duration") never reaches analytics. The live service hands back no tracking service, and this code still goes through the old generic track service, MD5 helper and logger APIs. It should report through the live module's own mark service, so that live-viewing duration is actually recorded again.

Right now, when a leave is recorded, MXLiveMark builds a properties map: leave time, page name "首页", product id, live product status and live title. It then sends the map through `MXLiveServiceRouter.getService().getTrackService().track(...)`. It reads `productMarkInfo.productId` and `liveProductStatus` as fields, imports MD5Utils from the library kit package, and logs failures with `LoggerUtil.Companion.e`. The live module now exposes `getLiveMarkService()`, which returns null until MXLiveService holds a LiveMarkServiceImpl. I am switching the call to `getLiveMarkService().trackEvent(...)` so events go through Mark. The implementation wraps the name and params in an IEvent, and params are now `Map<String, Any?>`. I am also moving to the arch MD5Utils, the product-info getters and `errorWithThrowable`. These probably track API changes in those classes, so I need to check each replacement exists with the same meaning.

`getLiveMarkService()` is still declared nullable. A null from it, or a null product info, would throw inside the try, get logged, and drop the event. The code before those calls still resets enterTime to leaveTime either way. LiveMarkServiceImpl also forces a non-null context with `!!`, so `MXApp.getContext()` must never be null here. A test should check that one leave produces exactly one "live_broadcast_duration" event carrying the expected keys.